The scripting type layer is being reorganised so that class-member interfaces such as IIvyField live in their own classmembers subpackage under scripting.types, not directly in scripting.types. Every consumer, this file included, must refer to the new location so the build compiles.

This file imports IIvyField from ch.veltavan.ivy.scripting.types, next to IIvyClass, IIvyClassMemberBuilder and IIvyScriptVisibilityFilter. The member interfaces (IIvyField, IIvyMethod, IIvyConstructor, IVariable, IInvokable) now go into ch.veltavan.ivy.scripting.types.classmembers. Once IIvyField moves, the old import no longer resolves, so this file fails to compile until it points at the new package. I only change that one import. The other types-package imports stay as they are, because IIvyClass and the builder types keep their location. I could add a compatibility alias in the old package, but Java has no type aliases, and a deprecated subinterface would split the type. Updating every import directly is cleaner.

Nothing in this file needs a behaviour change. It still uses the same IIvyField type. What I need to check is that nothing else in the file refers to IIvyField by its fully qualified old name, or uses a wildcard import that would hide the move. A clean compile of the whole module is the real test here. Existing tests for whatever uses fields in this file should keep passing unchanged.